The logcat file capture stops working for good after a stop and a later start: the same finished dump thread is reused, and starting it again fails instead of recording. Cleanup can also crash when the log folder cannot be listed. Logging should resume reliably on every start, and cleanup should tolerate an unreadable folder.

Right now start() makes a new LogDumper only when mLogDumper is null. If a previous dumper has already run and ended, it is not alive, so the outer check passes, but the inner check keeps the old object and calls start() on it again. Calling start() twice on a Thread throws IllegalThreadStateException. The surrounding try catches and logs it, so the caller sees nothing, but logging never comes back. I want a fresh dumper whenever the old one is TERMINATED. A dumper in the NEW state, created but never started, can still be started, so I keep it and don't recreate it. Checking state explicitly reads better than always recreating. The comment has to describe the new rule.

mRunning is probably set from another thread when stopping and read in the dumper's loop. Without @Volatile the loop might never see the change. The cleanup code calls listFiles, which returns null when the directory is missing or unreadable, and the forEach on that result would throw, so the call needs to be null-safe. A test should run start, stop, wait for the thread to end, start again, and check that a new alive thread exists and is writing.